Each request and DTO serializer, including the one for PortfolioTransactionFetchRequest, writes its elements straight to the encoder it opens, so element writing has no common point where it can be handled the same way for all of them. All these serializers should share one such point, and their output must not change.

Right now serialize opens a CompositeEncoder with beginStructure on the descriptor and calls its element methods directly. It writes both ids in index order and skips portfolioName when it is null, with an exception the file comment begins to describe. I want every serializer to hold a shared wrapper around that encoder, built with o6.b_2.of. The wrapper name is unclear, but wrapping the one local where it is created keeps each body as it is. The alternative is editing every encode call in every serializer, which spreads the change much wider.

The wrapper has to pass through every call the bodies make. That includes encodeStringElement, the nullable element writes, the default check AiToolUsageCountsSerializer makes through i(descriptor), and probably endStructure. The same swap belongs in every sibling serializer. A test should check that the bytes written stay the same, both with a null portfolioName and with a non-null one.